The CV screens, including the spouse data screen, do not build. They look up their views through `R.id_2.*` (list, h_title, h_subtitle, btn_action, loading, and the row fields data_title, data_value, data_status, item), but the generated resource class offers these ids under `R.id`. The spouse screen also imports `FormatData` from a `usercv` helper package, while the helper it should use lives under `com.nornenex.glc.helper`. The CV activities need to compile and resolve their views and helpers correctly again, so that users can open and manage their personal data screens.

Today CV_partner reads every view through `R.id_2`. That covers the header title and subtitle, the list grid, the action button, the loading spinner, and the per-row title, value, status icon and item container. It also imports `FormatData` from `com.nornenex.usercv.helper`. Probably only `R.id` is generated for these layouts, so none of these references resolve and the class cannot compile. The import names a `usercv` package, but the helper in use is under `com.nornenex.glc.helper`. The other `usercv` import, `InputData`, is a separate case, and I need to check whether it resolves too.

The fix is mechanical. I point each lookup at `R.id` with the same names and leave the layouts untouched: `item_cv_list` for the rows, and the header, list, action button and loading views from the screen's layout. I also switch the `FormatData` import to the glc package. Another option would be to rename the ids or move the helper, but that would touch XML and other callers for no gain. The ids already exist under `R.id` by the same names, so this is the smallest correct change. Behaviour stays the same: same title text, same add icon on the action button, same spinner and button toggling in `onPreExecute`. The timestamp reformatting still uses `FormatData`, so I need to confirm the glc version offers the same method and gives the same output.

This is not limited to this class. CV_address, CV_profile, CV_parentDetail and CV_parentEdit carry the same `R.id_2` references, and the parent screens import `CapitalizeWord` from `usercv`. They should use `com.nornenex.academy.helper.Capitaize` and its `capitalize_word`. The name spelling looks odd, but it is what the project provides. Any remaining `R.id_2` uses in other CV activities need a search and the same treatment.

The main check is a clean build. Beyond that, a test or manual run should confirm a few things on the spouse screen. The header reads "Spouse Data", and rows inflate with title and value. A null validate_on still shows the prompt, while a set one shows the status icon and the reformatted date. The spinner appears and the action button hides during loading.